The composable lambda classes, starting with DetailsButton's content, cast their composer argument to the opaque R.o_2 type. That hides what the object is and makes the code hard to read and maintain. They should use Compose's real Composer type throughout, with behavior left unchanged.

DetailsButton.invoke takes the row scope, the composer and the changed flags as Objects. It casts the composer to R.o_2 and then relies on calls such as the skip check before drawing the Details icon. The name R.o_2 says nothing about the role of the object. The same cast to R.o_2 appears in PrePaymentContent, TableRowUpdate, ActionButtonUpdate, ChartSectionLambda, ScreenLambda, ItemListUpdate, CalculatorScreenLambda, LabelText and ActionButtons, and probably in more places. I plan to import androidx.compose.runtime.Composer and cast to it, so the Compose calls read plainly.

I prefer this to adding a wrapper or alias, because the runtime already passes a Composer. Any callee that receives the composer, such as EmiCalculatorScreen or ChartSection, probably has to declare Composer in its signature too. That still needs checking across the project so nothing keeps expecting R.o_2. A test should confirm that the skip path (changed & 0x11 == 16 with getSkipping) behaves as before, and that the icon still renders when the body is not skipped.